The segmented form cell has two problems when its view holder is reused. Once a cell has been shown disabled, a recycled holder stays disabled even when it is bound to an enabled item, because the control's enabled state is never switched back on. Click listeners from earlier binds also pile up on the segmented control, so one tap can report several item changes, possibly for stale items. The control's enabled state should follow the item on every bind, and each bind should leave exactly one active segment click listener.

In the bind code, the comment says isEnabled is only ever set false inside the disabled-styling branch. Nothing sets it back to true, so a recycled holder keeps the disabled state of whatever it showed before. I plan to set holder.segmentedControl.isEnabled = enabled on every bind, right after notifyConfigIsChanged(). I also have to update the comment, because it would otherwise still describe the old one-way behaviour. I will leave the disabled text and background styling alone. Whether the normal styling fully restores those values on a reused holder still needs a look.

The listener leak comes from removeOnSegmentClickListener(onSegmentClickListener) being called with a lambda created during the same bind. That call never matches anything already registered, so every bind adds another listener on top of the old ones. I could clear all listeners on the control instead, but I don't know whether the control offers that, or whether anything else attaches listeners to it. So I will keep the last listener on the ViewHolder in a nullable segmentClickListener field. On each bind I remove that stored listener, add the new one, and store it. The first bind has null in the field, and the safe call covers that case. I am giving the local an explicit OnSegmentClickListener<String> type so it matches the field's type.

A test should rebind one holder with a disabled item and then an enabled item, and check that the control's isEnabled ends up true. It should also bind several times, simulate a single tap, and check that itemChanged fires exactly once and carries the most recently bound item's option.